The error message provider takes its billing exception as an opaque type, c.c.a.a.b_2, and reads the code through a(). This makes the mapping from billing error codes to messages hard to follow. It should use the readable billing exception type and its code accessor, with unchanged behaviour.

Right now getErrorMessage and getErrorMessageForResource accept c.c.a.a.b_2 and read the error code via exception.a(). The switch sends codes 3, 4 and 7 to their own strings and everything else to defaultStringId. getErrorMessage passes StringIds.defaultBillingError as that fallback. Nobody reading this can tell what b_2 or a() means without chasing the type. The same kind of renaming is going on elsewhere, for example URIParsedResult.getURI and EventBus.getDefault, so this file should follow suit.

I'll change both parameter types to billing.api.BillingException and read the code through getCode(). The switch cases and the fallback stay exactly as they are. I still need to check that BillingException really exposes getCode() with the same meaning as a(), and that every caller now passes the new type. A test should pin down that codes 3, 4 and 7 map to their specific strings and that some other code returns the default string.